In the tab indicator's auto-arrange mode, the gap between tabs goes wrong whenever the divider width is measured more than once. Each pass starts from whatever the previous pass left behind instead of the width the caller configured, so repeated layouts let the gap drift. The shrink-to-fit fallback can also drive the number of visible tabs down to nothing. Separately, configuring a last-tab icon when no tabs were built can crash. Auto-arrange should give the same, sensible result on every pass, and the icon setup should never crash.

Both init paths store the caller's value straight into dividerWidth. measureDividerWidth then overwrites that field in place when autoArrange is on, and showCount is also changed along the way, for example through setTabSap(--showCount). Nothing resets either field, so a second call, say after the screen changes or the tabs are re-measured, starts from the already adjusted values. I'll keep the configured width in a separate field, baseDividerWidth, set in both init methods next to dividerWidth. At the top of the autoArrange branch I'll restore dividerWidth from it and reset showCount to 0, so every pass starts from the same state. That is simpler than trying to undo the previous pass's changes.

The final check decrements showCount when the gap is under 15dp. If showCount is already 1 or lower, decrementing passes 0 or a negative count to setTabSap, which probably divides or lays out nonsensically. Guarding with showCount > 1 means we stop at one visible tab rather than go below it. That may leave a gap under 15dp in that case. I accept that as better than a broken count.

In the icon branch, tabs[tabLength - 1] is dereferenced without checking tabs. If the tab builder returns null, this throws. So the icon is set only when tabs is non-null. Tests should call measureDividerWidth twice and check that dividerWidth and showCount come out the same both times. They should also check that showCount never drops below 1 when the width is too narrow, and that a null tabs array with an icon set does not throw.